Downsampling an activity trace to `maxPoints` can return one point more than requested, because the final row is always appended on top of the strided rows. The result should never exceed `maxPoints` and should still include the last row whenever more than one point is allowed.

Right now `stride` is the ceiling of `rows.size / maxPoints`. The filter keeps every index that is a multiple of `stride`, and it also keeps the last index. With 10 rows and `maxPoints` of 5, the stride is 2. That keeps indices 0, 2, 4, 6 and 8, then adds 9, for six points. The budget has to leave room for that extra last point. So I compute the stride as the ceiling of `(rows.size - 1) / (maxPoints - 1)`, which is `(rows.size + maxPoints - 3) / (maxPoints - 1)`. The multiples of the stride then fit within `maxPoints - 1` gaps. When the last index is not one of them, the count of multiples is at most `maxPoints - 1`, so adding the last row still stays within `maxPoints`.

That formula divides by zero when `maxPoints` is 1, so that case needs its own branch. For `maxPoints` of 1 or less, the stride becomes `rows.size` and the last-row exception is switched off. The result is just the first row, and an empty list gives an empty result. When the rows already fit within `maxPoints`, the stride works out to 1 and every row is kept.

Tests should check these cases:
- 10 rows with a limit of 5 gives at most 5 points and still ends on the last row.
- Sizes where `rows.size - 1` is an exact multiple of the stride keep the last row without adding an extra one.
- `maxPoints` of 1 returns only the first row.
- Inputs smaller than the limit come back unchanged.